This screen builds all its widgets in code under one vertical root layout. That root is the content view, so on short screens or in landscape the lower widgets fall off the bottom and nobody can reach them. The whole column should scroll so every widget stays usable.

Right now the root LinearLayout, layout12, goes straight into setContentView, and every child is added to it as a direct child. Its layout params fill the parent in both directions, so it can never grow taller than the content area. Anything past that height gets cut off, and nothing lets the user reach it. The simplest fix that leaves the child-building code alone is to wrap the root in a ScrollView and make the ScrollView the content view. layout12 then stays the parent for every addView call below. The same wrapping is being done in many sibling activities, so this one should match them.

The existing setLayoutParams call still passes FrameLayout.LayoutParams. ScrollView extends FrameLayout, so those params probably still work. The match-parent height is probably resolved as wrap-content under scrolling. I also need to confirm that ScrollView is imported here. A test should check that the bottom-most widget can be scrolled into view on a small screen.